When a web page screen is closed, its WebView teardown runs later on a Timer background thread, not the UI thread. WebView calls made off the UI thread are not allowed, and any exception is swallowed. So the page may never really be destroyed, and its resources may leak. Closing the screen should reliably destroy the WebView on the main thread after the existing delay.

In onDestroy the activity turns on built-in zoom controls, hides the WebView right away, and then schedules the actual teardown with a new Timer and a TimerTask. The delay is taken from ViewConfiguration.getZoomControlsTimeout(), stored in a variable oddly named aMonthInMillis. A Timer runs its task on its own worker thread, so the WebView call inside run() happens off the UI thread. The try around it hides whatever the WebView throws for that, so the destroy can quietly fail.

I keep the same delay and the same try-wrapped body. I only change where it runs: a Handler on Looper.getMainLooper(), using postDelayed. That fixes the threading and drops the Timer's extra thread. I post to the main looper explicitly rather than trusting whatever thread calls onDestroy. The Timer imports go away, and the comment should now say main thread.

A test should close the page and call onDestroy. It then advances the main looper past the timeout and asserts that destroy was called on the underlying WebView.